The port classes raise TimeOutException with bare integer codes such as 1, 3 and 4 to say what kind of failure happened: a start timeout, a maximum timeout, or a port already in use. Anyone reading or catching these exceptions has to guess what each number means, and nothing ties the values together across the TCP port and the serial port control code. The throw sites should use the named type constants that TimeOutException provides, so the meaning is plain and stays the same everywhere.

In the TCP port's read paths, the code throws TimeOutException(3, ...) when the time since `start` reaches endFinder.getMaxTimeOut(). It throws TimeOutException(1, ...) on a start timeout, and in the first path also when portWriter.isSocketTimeOut() is true. In the second path, a socket timeout is thrown as type 1 only when the end finder is not an MSL3PeriodEndFinder. PortControl does the same with 3 and 1, and uses 4 for "Port in use". The numbers carry meaning, but only a reader who knows the convention can see it.

I plan to swap each literal for TimeOutException.TYPE_MAX_TIMEOUT, TYPE_START_TIMEOUT or TYPE_PORT_IN_USE. Each constant has to hold the same value as the literal it replaces. Callers probably branch on the type, so a changed value would quietly alter behaviour. Whether those constants already exist on TimeOutException, or have to be added with values 1, 3 and 4, still needs a look. I'm keeping the integer type rather than moving to an enum or to subclasses, because that would ripple into every catch site and into whatever reads the type code. This is a rename for clarity only.

I leave the conditions, their order and the messages exactly as they are. That includes the MSL3PeriodEndFinder exception and the fact that socket timeouts still report as start timeouts. Other throw sites with raw numbers probably exist elsewhere and are worth grepping for. A test should check that each constant equals its old literal, and that a simulated max timeout and a start timeout each raise an exception carrying the expected type.